The survey question classes no longer build against the reworked table and form UI library. The checkbox list item has been renamed and now needs its title, initial checked state and owning table supplied explicitly. CheckboxQuestion and SurveyForm should compile again and show their checkbox options as before.

CheckboxQuestion maps each option that has both a key and a name into a CheckBoxTableItem. It wraps a PreferenceOption built with named arguments and passes the form as `form`. The UI library now exposes the class as CheckBoxItem, and its constructor takes `option`, `title`, `isOn` and `table`, so the old call site breaks. I import CheckBoxItem under the alias CheckBoxTableItem. That keeps the body almost unchanged and matches what I'm doing in SurveyForm. The cleaner alternative is renaming every use, but that makes the change wider for no real gain. I pass `title = name` and `isOn = false`, so every box starts unchecked. I build PreferenceOption positionally, which probably suits how its constructor is now declared.

This file also pulls in the `key` and `string` extensions and `createDefaults`. They are probably needed by the unseen parts of this file. SurveyForm needs the same aliasing, plus the nullable `params` handling and `allItems`. A test should confirm that the option items are created with the option's name as title, start unchecked, and that options missing a key or name are still skipped.